The template picker's page-change listener is written against an unclearly named ViewPager interface with single-letter callbacks. It should implement ViewPager's standard page-change listener instead. Selecting a page must still record that page's template as the activity's last chosen template.

Today `PageChangeListener` implements `ViewPager.h_2` and has three methods:
- `a(int)` is empty.
- `b(int position)` sets `activity.lastTemplateId` from `activity.templates.get(position)`, cast to `Template`.
- `c(int, int, float)` is empty.

These map onto `ViewPager.OnPageChangeListener`. The single-int callback is `onPageScrollStateChanged`, and the one taking a position is `onPageSelected`. The three-argument one is `onPageScrolled`. Its public signature puts the float second, as (int, float, int), so I have to reorder the parameters, not just rename the method. The body is empty, so the reorder changes no behaviour. I also rewrite the method comment to use the real callback names.

Other code moves to public library types at the same time: the mvicore `Feature`, the binder's `Binder`, and the play-services `Task`. So I also need to check where this listener is registered on the pager. The rule that `position` must be a valid index into `templates` stays as it is: `get` still throws otherwise.

A test should pin down three things:
- Calling `onPageSelected(n)` sets `lastTemplateId` to the n-th template's id.
- `onPageScrolled` leaves it unchanged.
- `onPageScrollStateChanged` leaves it unchanged.